The expert privacy help screen is hard to read and maintain. Its base class, lazy fields, view lookups, inset handling, edge-to-edge setup and null-binding checks all go through helpers with short, unclear names, so nobody can tell from the source which library call is meant. It also still depends on the old translation service type, which the rest of the app no longer uses. The screen should be written against the standard AndroidX, Kotlin and coroutines APIs and the current translation type. Its behaviour, layout checks and translation order must stay exactly as they are now.

Right now `ExpertPrivacyHelpActivity` extends `j.d_2`. It holds `viewModel` and `translationService` as `l_2` fields built by `Y9.d_2.b`, and takes its dispatcher from `T3.a_2.a`. In `onCreate` it calls `r_2.a(this)`. It finds each view with `E8.a_2.b(id, inflate)`, touches `P_2.a` and sets the insets listener through `P_2.d_2.u`. Every null binding is reported with `k.l("binding")`. The control flow is easy to follow, but none of these names say what they do. The two lookup classes use the same unclear types, so the activity and its helpers have to move together.

The fix is to name the real APIs. The base class becomes `AppCompatActivity`. The lazy fields become `kotlin.Lazy` created with `LazyKt.lazy`. The dispatcher becomes `Dispatchers.getIO()`. This is probably what the old field held, but I'll check how it is used before I rely on that. The setup call becomes `EdgeToEdge.enable(this)` and the insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The null-binding throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The translation type changes from `TranslationService` to `TextTranslator`, which the Koin lookup in `ExpertPrivacyHelpActivity$TranslationServiceLookup` now resolves. `getTranslationService` has to return and cast to that type.

I am keeping the nested presence checks instead of refactoring them into a loop or a generated `inflate` call. The nesting carries meaning: `missingId` is set before each lookup so the error names the first absent id. `progressIndicator`, `formProgressIndicator` and `title3_small_text` must exist but are not stored. Keeping the structure keeps that behaviour word for word. One edge case is argument order. The old helper took the id first, while `ViewBindings.findChildViewById` takes the view first. Each call has to swap them, or the code won't compile. The root cast to `NestedScrollView` stays as it is.

I can drop the line that read `P_2.a` into a `WeakHashMap` "to touch ViewCompat's static state". The insets listener now goes through `ViewCompat` itself, so class initialisation happens anyway. The variable was never used. Everything else must stay the same: the `isBusiness` extra defaulting to false, the heading text override, `businessSection` made visible only for business, and the order of translate calls. That order is heading, then titles five, six, four, one, two, three, then hints four, one, three, two, then the button label.

Other files have to agree. `ExpertPrivacyHelpActivity$ViewModelLookup` and `$TranslationServiceLookup` have to become `Lambda`/`Function0` so `LazyKt.lazy` accepts them, and the view model lookup now takes a `ComponentActivity` owner. `ContinueClickListener` reads `activity.binding`, `activity.isBusiness` and `activity.viewModel.getValue()`, so those fields stay public. `ExpertPrivacyHelpBinding` needs the constructor and fields the activity uses. The translation callbacks still need a look to confirm they expect `TextTranslator` results and not the old type.

A test should pin down several things. A layout missing one required view makes `onCreate` fail with a message naming that view's id. With no extra, `businessSection` stays hidden and the heading is unchanged; with `isBusiness` true, it is shown and the heading text is replaced. A fake `TextTranslator` should receive the translate calls in the order above, including hints read from `getHint()`. The insets listener is attached to the root view only.